The category list request still calls the old debug-logging helper and the old crypto-based URL builder. The rest of the request layer is moving to the project's current logging and URL-provider helpers, so this class no longer fits with its siblings and will stop compiling once the old helpers go away. Please move it onto the same helpers the other request classes use. Keep its behaviour exactly as it is: the same log tags and messages, the same request URL for its command id, the same parameters and the same result codes passed to listeners.

CateListRequest logs through Log2.debug and Log2.error in several places. That covers the success branch of the response handler, the code 2 branch that clears ClientState.loggedIn and ClientState.sessionToken, the default error branch, the "Invalid data!" branch that reports -3, and each of the parameter-building paths: sendRequest, buildRequestBody, buildParams and the public request entry point. Two of those paths also build the URL. They first call CryptoHelper.initialize() and then CryptoHelper.buildUrl(commandId, ServiceConstants.urlCipher).

The sibling classes are being moved in the same pass. ProductListRequest, LeaderBoardListRequest and UserRankPageRequest all switch to DebugLog for logging and to UrlProvider.getUrl for the URL. If this class stays on Log2 and CryptoHelper, it is the odd one out and it keeps the old helpers alive. So the job is to swap the call sites. Nothing in the flow changes.

For logging, this is a one-for-one swap. DebugLog.debug and DebugLog.error take the same three arguments: a tag, a message and a context. Every call keeps its current tag (this.tag or the literal "TAG"), its message text and its context. Anything that filters on those log lines keeps working.

For the URL, I follow ProductListRequest. It replaces initialize() with a bare UrlProvider.getInstance() and then calls the static UrlProvider.getUrl(commandId, ServiceConstants.urlCipher). LeaderBoardListRequest calls getUrl directly without getInstance. I keep the getInstance call here because the old code ran an initialization step before building the URL. getUrl probably depends on that setup having happened at least once, though I still need to check that in UrlProvider. Leaving the call in costs nothing and keeps the ordering the same. I am not restructuring sendRequest, buildRequestBody and buildParams, even though they repeat the same parameter setup. Merging them is a separate cleanup, and it would blur a change that should be purely mechanical.

The parsing and error handling stay as they are: the CateList array handling, the code 2 logout side effect, notifyResult with code or -3, and the listener wiring to CateListCompleteListener and CateListCancelListener. The arguments passed to getUrl are unchanged. Whether the resulting URL string is identical depends on getUrl matching the old buildUrl for the same command id and cipher, and that needs checking. Once this class and the others are moved, I need to search the whole project for any remaining Log2 or CryptoHelper references. I should also confirm the imports resolve, since the classes may live in different packages.

A test should pin down three things. First, the URL produced for this commandId and ServiceConstants.urlCipher matches what the old builder produced. Second, the debug and error lines keep their tags and messages. Third, the response handler still maps code 0 to the parsed item list (null when CateList is missing or empty), code 2 to a cleared login state plus a notification, any other code straight through to notifyResult, and invalid data to -3. A compile check across the request package would catch any call site I miss.